The shopping cart screen's server callbacks (loading the cart list, loading the default address, placing an order, deleting items) all take parameters named paramInt, paramObject and paramString. Those names say nothing about what they carry, which makes the callbacks hard to read. It is easy to miss that the third argument is the raw JSON response body, and that the list loader parses it directly. Other activities using DataCallback get the same cleanup. I want the parameters named for what they hold: the HTTP status code, the parsed result and the response JSON. Behaviour should stay exactly as it is.

Every processData override in this activity uses paramInt, paramObject and paramString. Reading the code, paramInt is compared against 200 and passed to Utility.judgeStatusCode, so it is the HTTP status code. The second argument is either an untyped Object or a parsed bean, depending on the callback's generic type. In the address loader it is an AdressDefaultParserBean. paramString is the response body: the cart loader builds a JSONArray from it, and every else branch hands it to judgeStatusCode. Nothing tells a reader any of this except careful reading, and the other activities that share this callback shape show the same problem. One of them even calls the body errorCode.

The fix is purely a rename, done consistently across the callbacks I'm touching. The first parameter becomes statusCode everywhere. The third becomes json, except in the order-placement callback, where I use responseJson. The second becomes result when it is an untyped Object. When it is a typed bean, it gets a name saying what the bean is: address for AdressDefaultParserBean here, orderInfo and eventDetail in the other activities. I considered renaming the interface's own parameter names instead, but overriding methods keep their own names in Java, so the callers are where readability is actually decided. I also considered extracting a shared helper for the repeated "if 200 else judgeStatusCode" pattern. That would change structure and risk behaviour, which is outside what I want here.

The renames have to be complete within each override. A leftover paramString inside the body would simply fail to compile, so the compiler protects me there. The subtler risk is shadowing. Renaming a parameter to a name that already exists as a field, or as a local in an enclosing scope, would silently change which variable is read. I need to check that statusCode, result, json, responseJson and address are not fields of ShoppingCartActivity, and are not effectively-final locals captured from the enclosing method. That matters most for address, given the neighbouring fields tv_adress and adressId. The other files need the same check for their new names.

Behaviour should be identical, and that includes the odd bits. The empty-bodied else-if branches around judgeStatusCode remain exactly as they are. The order-placement callback still checks only the status code, not the body. The delete callback still reads isShowToast and calls getData on success. The cart loader still calls mPullRecycler.onComplete before checking the status. I should not tidy any of these in passing, because this is meant to be a no-op rename.

The same treatment goes to the other activities that implement DataCallback: AddOrderActivity, OriginalOrderDetaileActivity, BackOrderDetaileActivity, and probably more. That way the vocabulary is uniform across the project, and the misleading errorCode name disappears. Wherever a comment explains that the third argument is the response body, the new name now says the same thing.

For testing, a rename has no new logic to pin down, so the main guard is that the project compiles cleanly. If there are tests that feed a fake status, bean and JSON into these callbacks, they should pass unchanged. The useful cases are these: a 200 response with a JSON array fills the cart list, a 200 with an address bean fills the contact views and sets adressId, and a non-200 response still reaches judgeStatusCode with the same code and body. A quick manual pass over the cart screen would also confirm nothing shifted.